The Glide loading helper and its default listener use unclear single-letter calls (`b`, `a`, `c`) and a request-builder type called `c_2`. None of these match Glide's documented API, so nobody can tell whether a call loads a URL, sets a thumbnail, crops or fades. The same problem shows up in the RxJava code nearby. I want this image-loading code written against Glide's public names, with behaviour unchanged: gif URLs get a webp thumbnail and source-only disk caching, and every request cross-fades. That makes the code readable and maintainable against the real library.

Right now `GlideLoader` builds its request through a chain of opaque calls. In the gif branch it calls `b(context)` on Glide, then `a(requestUrl)`, then `a(...)` with a second request for `toWebpUrl(requestUrl)` that ends in a bare `a()`. In the non-gif branch it loads either a `CustomImageSizeGlideModule.UrlSizeModel` or the raw URL, depending on `fadeEnabled`. After that, gif requests get `a(DiskCacheStrategy.SOURCE)`, and every request gets `c()` before being handed to the listener. The overloaded `a` covers at least four different operations, which is why the code is so hard to follow.

I can recover each meaning from its argument and its position in the chain. `b(context)` takes a context at the start of the chain, so it is `with`. `a(url)` or `a(model)` is `load`. `a(request)` nests a second request, so it is `thumbnail`. `a(DiskCacheStrategy)` is `diskCacheStrategy`. The trailing no-argument `a()` lines up with the `centerCrop` that `TintLoadListener` applies after `placeholder`. `c()` is `crossFade`. The builder type is `DrawableRequestBuilder`. I would rather rename to these library names than keep the letters and explain them in comments, because comments would drift and the letters don't correspond to Glide's documented API.

The `OnLoadListener.onLoad` signature changes type, so every implementer has to change with it. `TintLoadListener` is one: its `placeholder(R.color.color7).centerCrop()`, `crossFade` and `into(imageView)` calls need the same renaming. Other implementers probably exist elsewhere and still need a look. The RxJava call sites in files like `PlayerControlPanel` and `VerticalMenu` have the same naming problem, so I'm converting them to the `rx.Observable` and `rx.functions` names at the same time. That keeps the codebase on one vocabulary.

A test should pin down the following behaviour:
- A gif URL produces a request for the original URL, with a center-cropped thumbnail loaded from the webp URL, and with `DiskCacheStrategy.SOURCE`.
- A non-gif URL loads through `UrlSizeModel` when fade is enabled and through the raw string otherwise.
- `crossFade` is applied to every request that gets built.
- The listener receives the built request and the view.
- When the builder stays null after the `IllegalArgumentException`, the listener is skipped and `true` is still returned.